Code table loading has two problems. Concurrent lookups write to the shared code table cache without coordination, so parallel requests can corrupt it. The startup check that warns about code tables named in the CodeTableKey interface that could not be loaded also misses names whose entry exists but holds null. Both should work reliably.

In getCodeTable, a fetched value that is a HashMap is put straight into the static CodeTableUtil.codeTables. Other threads can be reading or writing that map at the same time, and a plain HashMap is not safe under concurrent modification. The smallest fix is to wrap the put in a synchronized block on codeTables. Swapping the field for a concurrent map would also work, but it changes a shared static whose other users I still need to check. I also need to check whether the reads of codeTables take the same lock. If they don't, this only serializes writers, and I may want to lock the read path too.

The two startup loops, one of which stores retmap as PZGL_CK_CodeTable, warn only when containsKey is false. getCodeTables probably puts null for names it could not resolve, so those names are never reported. Checking get(...) == null covers both a missing key and a null value. A test should confirm that a name mapped to null triggers the warning, and that concurrent getCodeTable calls leave the cache consistent.